The video controller proxy can only register a callbacks binder; callers on our side cannot pause, play, mute, query mute or playback state, check click-to-expand or custom-controls settings, or destroy the remote controller. Those remote operations need to be reachable through the proxy.

Today VideoControllerProxy only sends transaction code 8, which the stub's case 8 reads back as the callbacks binder. The remote side probably handles more codes, but nothing on the proxy side issues them, so the VideoController interface methods have no working implementation here. I'm following the pattern already used in this class. Parameterless commands build a parcel with U1 and fire it with z4. Queries use G3 and read the reply, with booleans decoded as readInt() != 0. setMuted writes its flag as an int, 1 or 0.

The codes have to match the stub exactly. As I read them: pause 1, play 2, setMuted 3, isMuted 4, getPlaybackState 5, isClickToExpandEnabled 10, isCustomControlsEnabled 12, destroy 13. Codes 6–7, 9 and 11 still need a look to confirm what they map to. AdLoaderProxy gets matching accessors alongside this.

A test should use a fake binder to check each method. It should confirm the transaction code and the parcel contents, including that the mute flag is sent as 1 or 0. It should also confirm that a nonzero reply int reads as true and that getPlaybackState returns the raw int unchanged.